The homework module's activities, fragments and view models still take their data-binding variable id from `BindingIds`. The module's binding ids are expected to come from `BR`, the standard generated class for data binding, so every screen and list item should use that source for `viewModel`.

Today `HomeworkTranscriptActivity` imports `unnamed.BindingIds` and returns `BindingIds.viewModel` from `initVariableId()`. That id is what `BaseActivity` probably uses to bind the view model into `HomeworkTranscriptLayoutBinding`. The same pattern repeats across the homework module. Several activities and `HomeworkListFragment` return `BindingIds.viewModel`. Three of the view models build `ItemBinding.of(...)` with it for `homework_answer_question_item_layout`. I'm switching all of these to `BR.viewModel` with a plain import swap rather than aliasing `BindingIds` to `BR`, so no call site is left pointing at the old holder.

This is a mechanical rename. The id has to match the `viewModel` variable declared in the layouts. If it doesn't, binding silently does nothing and the screens render without data. I still need to confirm that `unnamed.BR` generates a `viewModel` field and that no other file still imports `BindingIds`. A smoke test should open the transcript screen and one list screen and check that view-model-driven content appears.